In the trade confirmation dialog, the submit button becomes clickable again almost as soon as it is pressed. The trade runs in the background, so the button is re-enabled before the trade result arrives. A user can submit the same open or close order twice while the first is still pending. When a strategy is in use, the progress dialog can also appear out of order relative to the trade finishing. The button should stay disabled until the trade result has been handled. If the trade cannot be started at all, the button should be usable again.

Right now the okBtn action listener disables the button and calls one of the trade *Fun methods. In a finally block it queues okBtn.setEnabled(true) on the event thread. The existing comment says those methods return as soon as their worker thread starts. So the finally block re-enables the button long before the trade result exists, which lets a second click send a duplicate order. That is the bug.

The fix is to move the re-enable to where the result is known. The result handler that runs on the event thread through SwingUtilities.invokeLater, dealWithResult per the comment, is the natural place. I'll call okBtn.setEnabled(true) first thing in that Runnable, before the switch on tempResult, so every result branch and the null case get it. That handler lives in a different method, so okBtn can't stay a local final variable. It becomes a field, assigned where the button is built. The finally block turns into a catch of RuntimeException that queues the re-enable and rethrows. That way a failure to start the trade doesn't leave the button stuck disabled, and the exception still propagates as before. Whether checked exceptions can escape those calls still needs a look, though a catch of RuntimeException compiles whether or not they can.

The strategy progress dialog is currently shown through a new Thread that only calls invokeLater. That extra thread means the show-dialog Runnable could be queued after the close step the trade thread posts when it ends, so the modal could appear after it should be gone. Calling invokeLater directly from the handler, which already runs on the event thread, puts the modal's runnable in the queue before anything the trade thread posts later. The comment should say so.

Edge cases: a trade that never calls back through the result handler would leave the button disabled. I should confirm every path of the *Fun threads reaches that handler, including their own failures. A test should check three things. The button stays disabled after submit until the result runnable runs. It is enabled after any result value, null included. It is re-enabled when the *Fun call throws synchronously.